On the shop detail screen, tapping the online-chat or call button before the listing's details have finished loading crashes the app. Early taps should simply do nothing until the detail data has arrived. The same problem exists on the second-hand and workshop detail screens.

In ShopDetailActivity, houseDetailBean stays null until the detail request succeeds. Both onOnlineBtnClicked and onCallBtnClicked dereference it straight away: the chat handler calls getAddUser() and the call handler calls getMobile(). A tap that lands before the response, or after a failed request, throws a NullPointerException. The field's own comment already warns about this. I'll return early from each handler when the bean is null and update the comment so it describes the new behaviour. Disabling the buttons until load would also work, but it means tracking view state through success and failure paths. A guard at the point of use is local and covers every path. I haven't checked whether other handlers in this activity also read the field; that still needs a look.

SecHandActivity's chat and call handlers and WorkShopDetailActivity's chat, call and collect handlers use the same pattern. They get the same guard. A test should tap each button while the bean is unset and assert there is no crash, no chat launch and no dial intent. After a simulated successful load, the existing behaviour should hold, including skipping chat when getAddUser() matches the current user id.